Saving a previewed image to the gallery folder can leak file handles. If reading the source or writing the copy throws partway through, the input and output streams are never closed. Both streams should always be closed, whether the copy succeeds or fails.

Right now the save routine opens a FileInputStream on the cached file, opens a FileOutputStream on a new "IMG_" timestamped file, copies in 8192-byte chunks, and then closes both streams at the end. Any exception before that point, such as the output stream failing to open or a read or write failing mid-copy, jumps straight to the catch that sets "保存失败". The close calls are skipped, so descriptors stay open until garbage collection. A half-written output file may also stay locked.

I'm wrapping the work in nested try/finally blocks. The outer one closes `in` and the inner one closes `os`. If opening the output fails, the input still gets closed. The success message and the failure path stay as they are. I'm not using try-with-resources because it probably needs a higher minimum API level than this project targets, and that still needs a check. A test should force a write failure and confirm both streams get closed and the failure message appears.